The model setters in AIUsage, and the same setters across the other model and upload classes, validate their arguments through an unclear helper, ri.j0_2. The null checks should go through the standard Kotlin runtime's null-check calls instead, so readers can tell what each check does and the code stays consistent.

Today AIUsage's setters, setCompletion_tokens, setPrompt_tokens and setTotal_tokens, each call j0_2.v(str, "<set-?>") before storing the string. The name says nothing, so I have to infer that v checks a parameter for null. The same helper shows up in other classes as u, applied to Gson's fromJson result, and as s, a bare non-null assertion on cropRequest. The behaviour looks right, but the call sites are hard to read and depend on the ri package. I'm swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for v, checkNotNullExpressionValue for u, checkNotNull for s. I keep the message strings exactly as they are.

I'm not adding hand-written null checks or Objects.requireNonNull. Those would change the exception type and message format, and Intrinsics matches what the rest of the project's compiled Kotlin already expects. The import has to change in every file that uses the helper. After that I need to check that ri.j0_2 has no callers left before it can be dropped. A test should confirm that passing null to a setter still throws and that valid strings are still stored unchanged.